Comments across the data-binding classes still refer to methods by short, unclear names like N, r, R, L, Z and P. The methods themselves are named invalidateAll, executeBindings and so on. Readers cannot match the comments to the code. The comments should use the real method names.

In this binding class, the Javadoc on the flag bits says 0x4 is a full rebind "set by N". The comment inside invalidateAll says 0x4 sits in both masks "used in r", naming those masks as 0x5 and 0x7. Nothing in the class is called N or r. The method that sets 0x4 is invalidateAll itself, and the masks are tested in executeBindings. The comments are therefore misleading even though the facts in them hold. The same short names turn up in sibling bindings: R for onFieldChange, L for hasPendingBindings, Z for updateLiveDataRegistration and P for mapBindings. Those need the same fix so the vocabulary stays consistent.

I only swap the names and keep each stated fact: the 0x1, 0x2 and 0x4 bit meanings and the 0x5 and 0x7 masks. A broader rewrite could drift from what executeBindings actually tests. Behaviour does not change, so nothing needs a new test. A search for the remaining bare short names in comments should come back empty.